When a node is deleted and the old cursor target lies somewhere beneath it, the cursor ends up beside or inside the old target's own relatives. Those relatives may be part of the deleted subtree. The cursor should land next to the deleted node itself, or on its parent, so that it stays in the live document.

This path in ModelSelection handles the case where the old cursor target is underneath the deleted node. It currently picks a new target from origTarget's previous sibling, then its next sibling, then its parent, with relative positions 2, 1 and 0. But origTarget is a descendant of the deleted node, so its siblings and parent are probably also inside the removed subtree. This holds even when origTarget is a direct child, since then the parent is the deleted node itself. The cursor can therefore end up on a detached node.

The fix is to take the previous sibling, next sibling and parent from deletedNode instead. I keep the same fallback order and the same relative positions. In the worst case the parent of deletedNode is still in the tree. A test should delete a subtree whose grandchild holds the cursor, once with siblings and once without. It should then check that the new target is the deleted node's previous sibling, next sibling or parent, with the matching position.